The review screens offer word types 2 and 3, which are meant to present words in time order: oldest first for type 2, newest first for type 3. Today that order is lost. Every reviewing activity shuffles the word order whatever the type, and the word map does not keep insertion order anyway. The writing review has a second problem. When it moves to the next word, tiles from earlier words linger behind the scenes, so backspace and help can act on tiles that no longer belong to the current word. Both need fixing for the review modes to behave as described.

In the writing review, loadCorrectWords fills map in ascending or descending time order for types 2 and 3, and a comment there says the later shuffle does not keep that order. Two things undo it. First, map is an ArrayMap, which does not iterate in insertion order. Second, onCreate always shuffles mapIndexes after building it from map.keySet(). The fix is to make map a LinkedHashMap, so keySet() returns the order loadCorrectWords inserted, and to shuffle only when wordType < 2. The other approach would be to sort mapIndexes by time afterwards, but the times live only inside loadCorrectWords. Keeping insertion order is simpler and matches what the loader already builds.

The same pattern, an ArrayMap-backed map plus an unconditional shuffle, exists in the listening, practicing, word-types and Keres-to-English activities, so they get the same treatment. In some of them wordType is parsed from the extras after loadCategories and loadCorrectWords run. That means the loader sees wordType as 0 and never builds the time order at all. The parsing has to move ahead of the loading there. The "index" extra in the listening activity is worth a look while I'm there. An empty selection still makes the first get throw, and I'm not fixing that here.

Separately, when the writing review moves to the next word it calls layout.removeAllViews(), but listOfButtons keeps the old buttons. Later backspace and help loops then walk over tiles from previous words. Clearing listOfButtons alongside the layout keeps the two in step.

Tests should check three things. Type 2 yields ids in ascending time and type 3 in descending time. Types 0 and 1 still vary in order. After advancing a word, listOfButtons holds exactly the current word's tiles.